The favorites screen no longer lines up with the rest of the app. The shared helpers it relies on for the grid width and the database have been renamed, and the other list screens now register their broadcast receivers without the androidx compatibility helper. The favorites screen should build against the current helper names and register its edit-mode and now-playing receiver the same way the other screens do. On Android 13 and newer the receiver must stay limited to this app. On older releases registration must keep working as it does now.

Today `FavoriteFragment` builds its grid from `Common.getSpanCount()` and reloads favorites in `onResume` via `common.getDBHelper().getFavoriteItems()`. It registers an `EditModeReceiver` for `EDIT_MODE_SHARE`, `EDIT_MODE_REMOVE` and the `UPDATE_NOW_PLAYING_UI` action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The neighbouring album and song-list fragments are dropping the `ContextCompat` import and picking up `android.os.Build`. So the project is probably moving to the platform `registerReceiver` with an explicit SDK check, and this fragment should follow for consistency. The `Common` accessors are now `getGridColumnCount()` and `getDatabaseHelper()`, so the old calls here need updating too.

I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. From API 33 I call `getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, because that flag only exists on `Context` from that level. Below it I use the two-argument overload, since the flag cannot be passed there. I considered keeping `ContextCompat`, which hides the branch. But the other screens are dropping it, and probably the androidx dependency is being aligned, so a visible check matches the rest of the code. I keep the comment about the receiver being tied to the activity context and reword it to say the not-exported restriction applies from API 33. The favorites-on-resume behaviour and its comment stay unchanged.

Other files still need a look for any caller of the old `Common` names or of `ContextCompat.registerReceiver`. A test should check three things:
- On API 33+, the edit-mode actions sent from inside the app reach the fragment.
- On an older device, registration succeeds and those actions still arrive.
- The grid uses the column count from the renamed accessor, and favorites refresh from the database on each resume.